The load-more footer in ScrollRefreshLoadMoreView still wraps its findViewById lookups in explicit casts to BaseLoadingView and TextView. These casts are redundant now that findViewById is generic, and they add lint noise. The footer code should be brought in line with the rest of the project's view lookups, with no change in behaviour.

When the footer view is created, the code hides the rotate_header_arrow_view and looks up the progress bar and tips text. Each field lookup result is explicitly cast to the field's type. Since the platform's findViewById returns a generic T extends View, the compiler can infer the type from the field being assigned, so the casts are redundant. The same cleanup is going through other view classes, activities and fragments, including H5PullHeader and TripErrorView, and this file should match them.

Dropping the cast does not change runtime behaviour. The check still happens through the inferred type, so a wrong view type still fails with a ClassCastException at the same point, and a missing id still gives null. The only requirement is that the project compiles against an SDK where findViewById is generic, which the other converted files probably already depend on. Existing behaviour stays in place: the spinner is set to SMALL mode and the tips text stays GONE. No new test is needed beyond the build compiling and the footer still inflating correctly.